The banner ad in the main menu screen is written against Facebook Audience Network classes with single-letter names such as f, c, e.c and a_2, and calls like a() and b(). No one can tell what the code does from reading it, and it breaks as soon as the ads library is used through its normal public API. The banner should be written against the SDK's documented classes and methods. It should keep its current behaviour: create a 50-pixel-high banner for the placement, add it to the banner container, load it, listen for ad events, and destroy it in onDestroy.

MainMenuActivity currently holds bannerAd as type f. It builds the banner with new f(this, placementId, com.facebook.ads.e.c), adds it to the LinearLayout banner_container, then calls a() and attaches an anonymous c listener. That listener has four callbacks that take a_2 and b parameters, and all of them are empty. onDestroy calls b(). None of these names say what they mean. I read them by where they are used: a() sits right after the view is added, so it is the load call, and b() in onDestroy is the teardown. The four listener methods line up with error, loaded, clicked and logging impression. I'm mapping them onto AdView, AdSize.BANNER_HEIGHT_50, loadAd(), destroy(), and AdListener with onError, onAdLoaded, onAdClicked and onLoggingImpression. The size constant e.c probably means the 50dp-high banner, and that is the one piece I can't confirm from this file.

I'm keeping the structure exactly as it is and changing only names. A wider cleanup, such as setting the listener before calling loadAd or removing the empty callbacks, would change behaviour. I'd rather keep that separate from a rename. The existing comment about needing setContentView before findViewById still holds, so the order of those calls stays the same. onDestroy still calls destroy() with no null check. That's fine here because bannerAd is assigned after setContentView in onCreate.

The same rename has to happen in MainActivity's interstitial, using InterstitialAd and InterstitialAdListener with show() in onAdLoaded. Other files also move away from the short names, and the build config probably needs to point at the real SDK artifact. To test it, I'd check that the activity compiles, that the banner view ends up inside banner_container, and that destroying the activity calls destroy() without throwing.